The passport step of user identification doesn't behave as a step with a required photo. When Russia is chosen as citizenship and the user continues, the passport screen should appear with one place for the document photo. Pressing continue with no photo should show "Добавьте фотографию документа" under that place. A photo returned from the photo screen should appear in that place. Tapping the photo should open its view, where "retake" drops the photo and reopens the camera/gallery choice without the old message. Today these actions aren't all wired, so users can get stuck or skip the document.

The passport view model holds the step's state in currentState and already exposes one coroutine-backed action that opens the photo. It has no entry points for the screen's other events: the add-photo cell, the picker's camera choice, a photo tap, a removal, the photo screen's answer, the retake from the photo view, and continue. So the flow breaks after the citizenship screen. I plan to give the view model one public method per event. Most of them start a coroutine through CoroutineFlowUtils.collectFromSource, the way the existing open-photo action does. Removal and a picked photo instead replace currentState directly and relaunch. The ID card view model needs the same set of callbacks, keyed by side id, so both document steps are driven the same way.

The photo screen answers through a fragment result under "PHOTO_RESULT_KEY". I read it with NavigationUtils.getParcelableCompat and treat a missing parcelable as a programming error, not a silent no-op. The add-photo cell gets its own adapter delegate. It shows the step's message under the cell only when the item carries an error, so the message is hidden at first and after a reset. Where the picture comes from, camera or gallery, goes behind a small PhotoPickerOptions interface, so each step registers one listener for the bottom menu and doesn't re-implement the choice. The fragments and the view models' coroutine classes still need a look to confirm they call these methods.

The edge cases I care about come from the order of events. Continue on an empty place must set the message, not navigate. A photo arriving afterwards must replace that message with the photo. Retake must leave the step with an empty place and no stale message, even though the last thing the user saw there was an error. The request key the passport fragment listens on is "requestKey:" plus its class name, and the test has to post to exactly that.

The test should walk the whole path through real navigation. It opens identification and continues, then waits for the citizenship list to have 5 children and continues again. It waits for the passport list to have one cell, asserts the error is GONE, presses continue, and checks that the error is VISIBLE with the exact text. Then it posts an IdentificationPhoto result and waits for iv_identification_photo. It taps the photo, expects identificationPhotoApproveFragment, and presses btn_identification_photo_retake. Finally it expects bottomMenuDialog and the error back to GONE.